The history loader class also has a way to enter a chat room. That does not belong in a class meant for loading room history. It also reports success as soon as the enter request is sent, without waiting for a result. The loader should only handle history and leaving the room.

Right now `enterChatRoom` checks that the room id and the logged-in account are present, and calls `onFailed(CODE_NOT_LOGGED_IN)` (401) when either is missing. Otherwise it copies the extension map, adds the avatar when it is non-empty, and calls `NimCloud.enterChatRoom`. It then immediately calls `onSuccess` with a new `RoomInfo`. The callback therefore never reflects whether the IM actually accepted the entry. Entering a room is also not this loader's job; the exit call above it is part of its history-loading flow.

I could rework the method to wait for the IM's real result. That would keep room-entry logic in the wrong class and probably duplicate entry handling elsewhere. So I am deleting the method and its constant instead. Before doing that, I need to confirm nothing still calls `enterChatRoom` or `CODE_NOT_LOGGED_IN`. I also need to check whether the `Map`, `HashMap`, `ChatRoomCallback` and `RoomInfo` imports become unused. The existing exit logic stays as it is. A build plus the existing history-loading tests should be enough to pin this down.